The main update, turn and save/load code refers to board-view, settings and game members by names that do not say what they hold or do. For example, the four flags written at the end of a saved game read like sound, vibration, volume and hint settings. They are really the per-side check markers, the game mode and board orientation. The loop also calls view methods whose names hide their effect. The code should use accurate names throughout while behaving exactly as before. Existing saved games must still load, and the per-frame flow must not change.

This controller drives the per-frame update, switches between game mode and the board view, and reads and writes the saved game. Right now it talks to its neighbours through names that mislead. `Settings.soundEnabled`, `vibrationEnabled`, `volume` and `hintsEnabled` are saved and restored next to castling rights and the half-move clock. That placement makes sense only if they are board state, and they are: the check markers for white and black, the game mode and whether the board is flipped. Names like `BoardView.show()`/`hide()`, `screenId`, `phase`/`timer`/`limit`, `Settings.dirty` and `Settings.bits` hide what they mean as well. `SaveSerializer` is really a resource holder with tile sizes, icons and fonts, which the layout and canvas code already treat it as.

The related classes are being renamed to match what they do. That leaves this file as mostly call sites that have to follow. The work is mechanical but has to be exact. `BoardView.currentScreen` and `setItemState` replace the screen id and option setter in the sound-toggle branch. `updateTick`, `applyPendingScreen`, `navigateTo`, `updateCommands` and `requestRepaint` replace the view calls. `layoutMode`/`slidePos`/`slideTarget` and `Settings.fullRedraw` replace the slide check. `Settings.animOffset` with `nextFrame` replaces the per-frame bit update. `Settings.setBoardVisible(true)` replaces `setChanged(true)` after the engine's move is applied. `Resources.writeSelection` replaces the version write at the end of the save routine. `Game.mode` becomes `Game.opponentMode`.

Two spots need more care than a rename. First, `Game` no longer has a separate `historyLength`; `plyCount` is the single count. The load line that assigned the read short to both fields now assigns it to `plyCount` twice. That is redundant but harmless. The hash history comment already describes its length as plyCount plus one, so nothing downstream should have depended on the second field. I still need to check any remaining readers of the old name elsewhere. Second, `processTurn` checked `Game.needsSearch()` before stopping the search. The intent there is "if a search is running, stop it", so I am asking the search thread itself through `SearchThread.isRunning()` instead of a game-side predicate. I should confirm the two agree, so that a pause never leaves a search running or calls stop on an idle thread.

I am keeping the save format byte-for-byte identical on purpose. I could also reorder or group the four flags now that their meaning is clear, but that would break every existing save for no gain. The reads and writes keep their order and types: boolean, boolean, byte, boolean. The opponent mode and level are still written and read as bytes, and the ply count and book move as shorts. Only the field names change on each side, and the read and write lists must stay mirrored.

Other call sites move in the same step. The canvas now uses `navigateTo` for the demo-expiry path, `canSelect` for the digit-key filter and `paint` for drawing. The settings layout code reads sizes from `Resources`. `Game` now declares `moveNames`, `opponentMode` and `plyCount`. Anything else in the project still using the old names will fail to compile, which helps here: the build finds every stale reference.

For tests, a round-trip matters most. Set the check flags, game mode, flip state, opponent mode, level, ply count and book move. Save, clear, load, and check that each value comes back in the right field. A save written before the rename should also load into the same values. Beyond that, check that pausing during an engine search stops it and that pausing without one does not fail. Check that the sound key still updates the options screen's first item when the board view is on screen 15.